The spot list buckets spots by diagnosis status using bare numbers (-1, 7, 2), and the date comparator uses cryptic variable names. Readers can't tell which status each branch means. Make this code self-explanatory without changing how spots are sorted or grouped.

In the grouping code, the switch on dx.getStatusId() sends -1 to inProgressSpots, 7 to dermtechSpots and 2 to physicalSpots. Anyone reading it has to look up what those numbers mean. I want the cases to name the status instead, using the constants on Diagnosis: placeholder, dermtech and physicalexam. This only keeps behavior if those constants are compile-time int constants equal to -1, 7 and 2. I still need to check that in Diagnosis, because a Java switch case label has to be a constant expression. I keep the default branch as it is.

In compareSpots, d1 and d2 become firstDate and secondDate. That makes it clear the display names are ISO dates passed to DateFormatter.compareIsoDates. The compareSpots edit is a pure rename, so its behavior does not change. A test should check that a spot with each status lands in the same bucket as before.